Several names in the ledger screens are misleading. A drawable resource id is called a "name", a listener argument is just "s", a JSON "rg" value lives in a variable called "ls", and a setup method is called "initViews11". The names should say what the values and methods are, so the code is easier to read and maintain, and behaviour should not change.

In LedgerChartFragment, createDescriptionView takes an Integer called iconName and passes it straight to tvDesc.setDrawable. The parameter is a drawable resource id, not a name, so I'll rename it iconRes. In LedgerInputFragment, the "rg" value from the speech result JSON is stored in a local called ls, even though the nearby code and comment talk about the rg range. That becomes rg. LedgerAmountDialog's OnConfirmListener.onConfirm(String s) becomes onConfirm(String amount), and LedgerDetailActivity's initViews11 becomes fillViews, because that method fills the fields from record.

All of these are renames only. The parameter and the local are confined to their methods. Renaming the interface parameter doesn't affect implementers. initViews11 is private, but the class comments that mention it need updating too. I'm leaving the null handling of pgs and rg as it is. A build plus the existing screen behaviour is enough to check this. No new test should be needed.